Clean up two small bits of noise in SublistActivity. The null check on the starting intent has a redundant pair of parentheses. The selected child node gets an explicit cast to NavigationNode that adds nothing. Behavior should stay exactly the same. The goal is only readability and fewer IDE warnings.

In onCreate, the check on getIntent() wraps a single comparison in double parentheses. That adds nothing. In the list click handler, the node at the clicked position is fetched through Navigation.getInstance().getGroupNodeForNodePath(currentNodePath).getChildren().get(position) and then cast to NavigationNode. For the cast to be dropped and the code still compile, getChildren() must be declared to return elements typed as NavigationNode or a subtype. The cast is redundant, and the IDE probably flags it. I'll remove the extra parentheses and the cast and leave everything else alone.

The instanceof NavigationGroupNode branch that follows keeps working, because it tests the runtime type, not the declared one. The comment about the list rows and the tree children needing to stay in the same order still applies unchanged. No other file needs to change. No new test is needed, but the existing navigation behavior should still be checked. Tapping a group row should open a nested SublistActivity, and the title extra should still be applied when present.